On the Team settings page, tapping the team's name does nothing. The team picker is never opened, so there is no way to switch to another team from that page. Tapping the name should open the picker, and choosing a team should make the page load and show that team.

Right now kind 3 of SwitchLambda2 sits in SwitchLambda2UnusedKinds.invokeMovedKinds, among the kinds that only left-out files construct. That branch logs "Selected Team", calls selectTeam on the TeamInfoViewModel and then closes the picker's MutableState. TeamDetailContent holds pickerOpen only as an unused capture, and no row sets it, so the picker never appears and kind 3 is never reached. I'm moving the case back into SwitchLambda2's switch as it stands, keeping the order in which the state is cleared only after selectTeam runs. Then I'll drop it from the moved kinds and update that class's comment.

Several other pieces have to change too. TeamInfoViewModel needs a selectTeam that loads the team's data. The team name's ListItem becomes clickable and sets pickerOpen to true. DraftPopupRenderer has to call key and label as the Function1 they are passed as, because the checked cast would read the picker's StateAction as arity 0. A test should open the page with two teams and tap the first name. It should check that the picker shows, pick the second team, and confirm the picker closes and the page shows the second team and its tags. It should also check that the GET for t-b's details was made.